The main content has two entry points, `i` and `k`, that repeat the same body almost word for word: open a group, render `MainScreens.MainContent`, then register a restart lambda on the scope. They differ only in the group key and in which `PlaybackControlsLambda` kind they restart through. This duplication means any fix to one path can be forgotten in the other, and the two could quietly drift apart. I want one shared implementation that both entry points use. Each must keep its exact current group key and restart kind, so recomposition behaves exactly as it does today.

Today `i` opens a group keyed -1370413213 and `k` opens one keyed -1370413214. Each passes the resulting composer into `MainScreens.MainContent` with 0, reads the scope from `group.v()`, and, if the scope is non-null, stores a new `PlaybackControlsLambda` in `scope.d`. That lambda carries all the arguments plus `changed`. `i` passes kind 1 and `k` passes kind 0. Apart from those two literals the bodies are identical, so the problem is pure duplication. The doc comment on `i` also just says "PlaybackControlsLambda" without naming its kind, which I'll sharpen to kind 1.

The obvious shortcut is to have `k` simply call `i`. That would change `k`'s group key and make its restart go through kind 1 instead of kind 0. That alters group identity and how the lambda dispatches restarts, which is not a neutral refactor. Instead I'll move the body into one private method that takes the kind and have `i` and `k` forward to it with 1 and 0. The key can be derived from the kind as -1370413213 - (1 - kind). That gives -1370413213 for kind 1 and -1370413214 for kind 0, so both keys stay exactly as they are. The `changed` argument is still forwarded into the lambda, and `MainContent` still receives 0.

Both public signatures stay the same, so callers shouldn't need to change. I still want to check that `PlaybackControlsLambda` maps kind 0 to `k` and kind 1 to `i`, because a mismatch there would now be easier to hide. A test should drive each entry point and assert the group key it opens. It should also check that the restart lambda it installs has the expected kind and that restarting re-enters the same path with the same arguments.